Code that deals with tree entries uses two overlapping enums, FileModeType and EntryType, and converts between them in places such as SelectionState. One kind type should describe what a tree entry points to everywhere, so the same entry is never classified in two inconsistent ways.

EntryType already has the kinds we need: FILE, SYMLINK, TREE, GITLINK and MISSING, along with the tree flag behind isNotTree. The one thing FileModeType still offers is a way to build a kind from a JGit FileMode, which TreeWalker calls for every diff entry. So I am adding a static factory on EntryType that takes a FileMode. It compares against the FileMode constants by identity, maps both REGULAR_FILE and EXECUTABLE_FILE to FILE, maps SYMLINK, TREE and GITLINK to their own kinds, and returns MISSING for anything else. That fallback covers unusual mode bits, which are probably not one of the shared constants.

After that, TreeWalk2, SelectionState, LogAction, Blamer, RenameFinder, ItemCommitAction, DiffEntry2 and TreeWalker can all use EntryType. SelectionState no longer needs its cross-mapping. BinaryDiffChecker used to test for REGULAR_FILE and now tests for FILE. Because executable files also map to FILE, they now get the binary check too, so that behaviour change needs a look. Whether FileModeType can then be deleted depends on whether any other callers remain. A test should check the result for each FileMode constant, including MISSING and an unusual mode.